When the USB-sharing listener service detects tethering while the user is online, it is supposed to take the user offline. Instead the app crashes, because the service treats its application context as an activity. The expected outcome is that the service logs the user off the portal by itself: it notifies the server with the session and the phone's IP, forgets the saved session and login time, and closes the app's screens, with no crash. Users who share their connection over USB should be cut off cleanly, and the app should not die in the background.

Today, in the tethering check, when `isConnt` is not blank (and after logging via `RecordProxyLog` if a WiFi account is saved), the service calls `((BaseActivity) getApplicationContext()).DuanWang("1")`. A service's application context is the Application, never a `BaseActivity`, so that cast throws a ClassCastException at runtime and the offline step never happens. Getting hold of a live activity from inside a service would be fragile, so I'll give the service its own private `DuanWang(quitType)` that does the same job using only what a `Context` provides.

That method builds the request map: `session_id` read through the existing `getInitParams(Constants.WIFI_SESSION_ID, "String")`, `user_ip` from a `WifiAdmin` built on `this`, and `quit_type`. It serializes the map with `JSONUtil.writeMapJSON`, puts it into `AjaxParams` under "req", and posts it with `FinalHttp` to `Constants.URL_WiFI_AUTH_OFFLINE`, the same constant `BaseActivity` now posts to instead of its hard-coded address. The callback is empty, since a service has no UI to update. The post sits inside a try/catch. The cleanup runs after it either way: remove `WIFI_SESSION_ID` and `WIFI_LOGIN_TIME` from the `SAVE_SETTING` preferences, then call `CompleteQuit.getInstance().exitAll(true)`. A failed request still leaves the user logged off on the device. When WiFi has no address, `intToIp` gives "" rather than "0.0.0.0". The imports move with the utilities: `CompleteQuit`, `JSONUtil` and `StringHelper` come from `com.bribetor.ischool.utils`, and `WifiAdmin` from `com.mivebex.wifi.utils`. I still need to check that the FinalHttp classes are already imported here.

A test should pin down the tethered, online case. The service must not crash, must post once with "req" holding `session_id`, `user_ip` and `quit_type` "1", must clear both preference keys, and must call `exitAll(true)`. The last two must also hold when the post throws.